In TextVisualizer, the code that grows and shrinks the per-entity arrays (positions, colors, eye offsets, origins, pixel offsets, text) uses one-element wrapper arrays named resize1 through resize6. The names carry no meaning. A reader has to trace each one back to learn which field it wraps, and the numbering invites mistakes such as writing resize3 back into m_origins. The sibling visualizers are being cleaned up the same way. These wrappers should have names that say which array they hold, and the resizing behaviour must stay exactly as it is.

The text batch keeps parallel arrays: m_positions always, and m_colors, m_eyeOffsets, m_origins, m_pixelOffsets and m_text only when they are non-null. In two places the update path resizes them. The first is when numberOfEntities reaches m_positions.length, where they grow to m_entries.size(). The second comes after the loop, when numberOfEntities is greater than zero and differs from m_positions.length, where they are trimmed to numberOfEntities. Each resize wraps the field in a one-element array, because ArrayHelper.resize returns the replaced array through the wrapper's first slot. The code then reads that slot back into the field. The wrappers are called resize1 to resize6, and those names tell the reader nothing.

This is a readability problem, not a behavioural one. With six nearly identical blocks repeated twice, the only thing that ties a wrapper to its field is the numeric suffix. If a wrapper were ever copied into the wrong field, the mistake would be easy to miss in review, because resize4 looks no more related to m_origins than resize5 does. The PointVisualizer, LinkVisualizer and FieldOfViewCentralBodyProjectionVisualizer changes already use names like positionsHolder, colorsHolder, pointsHolder and meshesHolder. I want TextVisualizer to follow the same pattern, so the files read alike.

I considered pulling the repeated blocks into a helper. A generic method over T[] would need care with array creation and would change the code's shape more than a naming cleanup should. The two blocks also differ in target size, m_entries.size() versus numberOfEntities, so a helper would need that as a parameter. Renaming in place keeps the structure, the null guards and the call pattern the same, which makes the change easy to verify. The names will be positionsHolder, colorsHolder, eyeOffsetsHolder, originsHolder, pixelOffsetsHolder and textHolder, one per field, in the same order in both places. The existing comment about the one-element wrapper still applies and does not need editing.

One small thing to tidy: in the growth path, the color assignment wraps resize2[0] in redundant parentheses. I'll drop them so it matches the other assignments. Apart from that, every statement keeps its types, its null checks, its target sizes and its write-back field. The only thing to check is that each holder is read back into the same field it was built from, in both blocks.

Nothing outside this file depends on these locals, because they are scoped to their if-blocks. The names don't collide either: each holder is declared in its own block, so the same name can be reused in the trim path without shadowing anything. The wider cleanup touches other visualizers in parallel. Those are independent edits, and nothing in this file waits on them.

No new behaviour needs a test. Any existing tests that drive text visualization through growth and shrink should keep passing unchanged. A useful check pins down that after an update where fewer entities are visible than entries exist, but at least one is visible, every non-null array has length numberOfEntities. It should also check that after a later update with more visible entities, the arrays grow back and the values line up by index. For example, m_text[i] and m_positions[i] should still belong to the same entity. That is exactly what a crossed rename would break.